ProbeF currently stops after its earlier marker methods. It has no cases for Java's integer remainder with negative operands, for masking against an all-ones OR, or for a plain sum and product. The sibling probe classes are being extended with the same kinds of cases, so ProbeF should gain a matching batch: new public static int values that continue its numbering, and a few marker-printing methods. Each method evaluates a small constant expression whose result is easy to check, then prints its own marker line.

Today ProbeF ends with a method that prints a single marker string. Its static values stop before value13. The other probe classes are getting the same shape of addition: fresh numbered ints plus short methods that compute an unused local and then print a distinct marker. ProbeF needs a comparable set so the probes stay parallel. I continue the numbering at value13 and go through value26, so no existing field name is reused. I also keep to the existing style of one static method per marker rather than gathering the cases into a table or a loop.

The expressions need care around remainder semantics. The divisors are hidden behind XORs, so each comment states the evaluated divisor. 3 ^ 0xfffffff8 is -5, so 6 % -5 is 1. 0xfffffff9 ^ 0 is -7, so -4 % -7 is -4. 4 ^ 7 is 3, so -2 % 3 is -2. In every case the sign follows the dividend, and no divisor is zero, so nothing throws. The mask case ORs 2 with 0xffffffff, which gives -1, and ANDing that with 2 leaves 2. The sum and product case is trivial: -3 + 0 and 0 * 1.

The locals are never read, so only the printed marker is observable. Each marker string must be copied exactly and kept unique. Any test should pin down the exact line each method prints, the initial values of value13 through value26, and the arithmetic each comment claims. That way a wrong comment would be caught rather than just read.